The storage class behind the home screen exposes the same few operations under many names. Room lists load through loadList, getHouses, getHouseTasks or loadHouses. They save through saveRooms, refresh or saveTasksForHouse. The done history loads through getRecordedEntries, getAllTasks or getEntries. Callers pick whichever name they like, so the same action reads differently across the fragment, the observer, the touch listener and the tests. The task is to settle on one name per operation, for loading and saving rooms and for loading and saving done tasks. Every caller should use it, and the duplicates should go, without changing what gets stored or read.

Right now EntryRepository has one real implementation per operation, and most are wrapped by thin aliases. loadList(int) reads the rooms table under houseKey(house). getHouses, getHouseTasks and loadHouses just return loadList. saveRooms writes the rooms list, and refresh and saveTasksForHouse forward to it. getRecordedEntries reads the done table, and getAllTasks and getEntries forward to it. saveTasks writes the done list. There is also insertList, which forwards to saveList. HomeFragment calls getHouseTasks, getAllTasks, saveTasks and saveTasksForHouse. HouseActionTouchListener and the tests call loadList. HomeFragmentObserver calls refresh. ShellTest calls saveTasks and getRecordedEntries.

None of this causes wrong behaviour, since every alias reaches the same read or saveList call. The cost is in reading the code. "refresh" in the observer sounds like a reload, but it is actually a write of the current rooms. "getAllTasks" suggests every task in the app, but it only returns the done history. A reader has to open the repository to learn that these are all the same thing.

I want one name per operation, and each name should say what it touches. loadRooms and saveRooms cover the per-house room list, with saveRooms kept because it already reads well. loadDoneTasks and saveDoneTasks cover the history. I rename loadList itself to loadRooms rather than keep loadList and add a wrapper, because I don't want a fresh alias. Likewise getRecordedEntries becomes loadDoneTasks, and saveTasks becomes saveDoneTasks. The forwarding methods get deleted outright. Keeping them as deprecated would leave the ambiguity for the next caller. insertList forwards to saveList, so it goes as well. Before deleting it I still need to check that nothing else calls it.

The method bodies stay exactly as they are. Each still passes the same table constants, the same houseKey or DONE_KEY, and the same TypeToken. Stored data is untouched, and nothing needs migrating. The fragment's flow is unchanged too. It still loads the selected house's rooms on setup and on each house tab click. On completion it prepends the finished task at index 0 of the done list and saves it. It still saves rooms under the selectedHouse read back from prefs.

Every call site has to move in the same change, or the build breaks. That means HomeFragment's setup and the six tab cases, the completion branch, and the trailing save. It also means the duplicate and delete paths in HouseActionTouchListener, and all the refresh calls in HomeFragmentObserver, including the one that saves spareRooms. The tests change too: HomeFragmentTest's loadList assertions and ShellTest's done-list calls. There are probably other callers in files I haven't gone through yet. The compiler will flag any stragglers once the aliases are gone, so I'll lean on a full build to find them.

Tests should pin down that behaviour holds under the new names. Saving a one-entry done list and restarting the activity should still leave exactly one entry via loadDoneTasks. Duplicating a house should still produce a copy whose loadRooms(2) first room is "Attic". Deleting down to two houses should leave loadRooms(0) holding "Attic". Adding a preset room should show up in loadRooms(0). Passing the existing suites unchanged, apart from the names, is the main evidence that this is purely a rename.